Debug logging across the app still goes through the old LogUtils helper. The shared utility package now exposes that logging under the name DebugLog, and other helpers are being renamed at the same time. Until the remaining callers are moved over, the app is inconsistent and will probably not compile against the renamed utilities. The chart AI report view is one such caller. It should log the same messages as it does today, through DebugLog, with no other change in behaviour.

ChartAIReportView imports unnamed.LogUtils and calls LogUtils.d in four places. The first logs the built prompt in doSendMessage. The second logs on each tick of the interval subscription, which re-renders the markdown from responseBuilder, and includes the thread name and webViewFinished. The other two are in the nested ErrorHandlerConsumer and ErrorLogConsumer objects, which only log a fixed message. Those two objects exist so the subscribe error handler never lets an error crash the view; the doOnError step only logs. The helper has been renamed to DebugLog, so these references need to follow it.

I am keeping this a one-for-one rename: swap the import and each call site, and leave every message string, the d level and the surrounding Rx wiring untouched. The project already has IntervalErrorSwallower and IntervalErrorLogger, which carry the same two messages. Replacing the nested objects with those would be tidy, but they log through log rather than d, which is a behaviour change. That belongs in a separate step, not in a rename. Across the codebase, d callers and log callers each keep their own method.

Other callers are being moved in the same sweep: PictureSelectHelper, ContactMeView, SleepBreakAddActivity, SleepDiaryApi, PayWaitingActivity and the interval consumers. Any leftover LogUtils reference still needs a search across the whole project. There is little to unit test here. The main check is that the project compiles and that the same log lines still appear when the report streams.